The private DNS paused warning code calls SystemDnsMonitor through unclear single-letter methods (q, C, f, v). That makes listener registration and the paused check hard to read and review. Callers should use descriptive names for getting the instance, adding and removing listeners, and querying paused state.

In this wrapper, onPause unregisters dnsListener through SystemDnsMonitor.q().C, and onResume registers it through f. It then calls refreshWarningVisibility, which reads v() to decide whether the warning shows. What these letters mean is only clear from how they are used. I'm moving to getInstance, addListener, removeListener and isPaused. The behaviour stays the same: register on resume, refresh right after so visibility is correct without waiting for a callback, and unregister on pause.

The same calls also appear in PrivateDnsPausedWarningCard. There, isDnsPausedNow, isDnsWarningNeeded and the conditional register and unregister around cardHost all need the same renames, or the build breaks. Other call sites of SystemDnsMonitor probably need a search too. This is a pure rename, so a test only needs to confirm that the warning still follows the paused state on resume and that the listener is removed on pause.